The story detail screen is hard to read and maintain because its names don't match what things do. The "author" label shows the article description. The "share" label shows the type-a-comment hint. The "thumbnail" container holds poll options. The comment icon button is called a second mail button. The method that opens the main menu is named as if it opens a story list. I want the names in this screen, and in the one caller of that method, to describe their real roles, so the next person working on polls or comments isn't misled. Nothing the user sees or does should change.

The screen works, but nearly every name I touch points the wrong way. authorLabel gets article.getDescription(). shareLabel carries BribeStrings.actionTypeComment above the comment input. thumbnailBox is cleared and filled with a StatusRow per PollOption when the type is "6". commentField is an empty Choice that never holds a comment. commentButton is the submit MenuItem wired to CommentSubmitListener. mailButton2 loads comment_icon.png and opens comments through CommentsListener2. Each of these needs a name that says what it holds or does.

The constructor has the worst case. Its DataLoader parameter is called searchKey, the same as the String field it feeds, so `this.searchKey = searchKey.getValue()` reads like a self-assignment. The value is then passed to BribeApi.getArticleDetails or BribeApi.getArticles as the article to load, and category is really a type code compared against "6". I'll rename the fields articleId and typeId, and the parameter articleRef, so the field and its source are no longer confused. The type switch gets a small cleanup too: `int i = type` exists only to be printed and switched on, so I'll use type directly. The "type=" console output stays exactly the same.

There is one ordering trap. I want commentButton for the comment icon button, which is the accurate name. But that name is currently taken by the submit MenuItem field. I'll rename the field to submitButton first and the local second. Otherwise the new local would shadow the field from its declaration on, though the earlier buttonBox.addComponent and setListener calls would still bind to the field. The name imageSize has a similar problem. It holds horizontal padding for the share buttons, not a size, so iconPadding fits better. Its value of `7 + 3` is just 10, and writing it that way keeps the same result: 10 when padding > 12, otherwise 5. The loop variable o becomes option, and the onIndexChanged parameter becomes index. Neither change affects behaviour.

openStoryList is public and is called from outside. It constructs MainMenuScreen2 and starts it loading, so openMainMenu is the honest name. Renaming it means updating its caller, OpenStoryListListener.onCommand, at the same time, or the build breaks. I'll still search the project for any other callers of openStoryList. Whether the listener class name should change as well is probably a separate decision that I'm not making here.

I'm deliberately keeping types, layouts, colours, paddings, listener wiring and the order of components in contentBox and shareBox exactly as they are. A fuller restructuring, such as extracting a helper for the four share buttons that repeat the same style setup, is tempting. But it would mix behaviour risk into what should be a pure rename, and it's easier to review on its own later.

For verification, the key properties are behavioural equivalence. A type "6" screen must still call getArticleDetails with the same id and render one StatusRow per poll option. Other types must still call getArticles. The description must appear below the photo box, the submit item must trigger the comment submit flow, the comment icon must open the comments view, and the share buttons must get the same padding on short and tall screens. The command that used to reach openStoryList must still land on MainMenuScreen2. A compile plus a walk through these screens on a small and a large display should confirm nothing moved.